Screens fetch localized UI text through a mix of entry points. Some use `Strings`, reached in several forms (`Strings.current`, `Strings.instance`, `Strings.Companion`), and others use `StringResolver`. The device-selection screen's title should come from the same single text source as the other screens, so lookups behave consistently and the older access paths can eventually go away.

In `SelectDeviceFragment.onResume`, the title `tvTitle` is filled with `ViewUtils.applyText(Strings.current, StringKey.ADD_DEVICE_SELECT, tvTitle)`. It reaches the text store through `i18n.Strings` by way of a `current` accessor. Other screens reach the same kind of lookup through different paths, so text lookup has no single owner. The fix is to pass `TextManager.TextLookup` from `app.text` as the lookup argument and swap the import.

The call site stays where it is, in `onResume`, so the title is still refreshed every time the screen resumes. I keep `ViewUtils.applyText` rather than moving to `ViewUtilsKt.setTextFromResult`, which some other screens use. This fragment already goes through `applyText`, as `MemberListFragment` and `TimezoneSelectFragment` do. The device re-lookup that follows is not touched.

Before building, I need to confirm that `applyText` takes `TextManager.TextLookup` as its lookup argument. I also need to check that nothing else in this file still uses `Strings`, so the import can be dropped safely. A check should verify that the title shows the `ADD_DEVICE_SELECT` text after resume.